The record-entry screens (weight, blood glucose, blood pressure, LH, meals, drugs, sport) each define a private list adapter named for "members", although it lists the day's records. That name suggests a copy from a member-list screen and misleads anyone reading these fragments. The adapters should be named for what they show, consistently across all the record fragments, with no change in behaviour.

In this weight fragment, the private inner class MyMembersAdapter extends BaseAdapter and reads the outer mData list directly. It also tracks a selectedItem index that starts at -1. refreshDailyRecords reloads mData for the given user and date, builds a fresh adapter and sets it on lv_records. Nothing about members is involved; the adapter only shows the daily records. The same misnamed inner class recurs in the BG, LH, BP, meal, drug and sport fragments, so a rename here alone would leave the naming inconsistent. I'll use MyRecordsAdapter in every one of them.

This is a pure rename. In each file the field type, the class declaration, its private constructor and the construction inside refreshDailyRecords change together. Because the class is private and nested, no outside code can refer to it, so nothing else breaks. I could have pulled one shared adapter into the base fragment, but the row layouts and fields clearly differ per fragment, and that would be a behavioural refactor rather than a naming fix. The check is simply that everything compiles and each list still fills and highlights the same way. I'll also look for leftover references in files I haven't touched yet.